Two things go wrong with the app language today. The chosen language is only applied at the moment the user changes it in settings, so the next start comes up in the device language. The news push notifications also keep arriving in the old language. After a restart, the stored language should be in effect again, and news pushes should follow whatever language is currently in use.

Right now the preference listener in SettingsActivity handles a "lang" change by itself. It reads the value, passes either AppUtils.systemLanguage (for "default") or the stored code to AppUtils.setAppLocale, copies Locale.getDefault() into AppUtils.languageCode, and calls recreate(). No code repeats this when the process starts, and the FirebaseService news topic never changes. I'll move the logic into a static method on AppApplication that takes a Context. AppApplication.onCreate calls it, and the listener calls it with the application context.

The same method also compares "news_" plus FirebaseService.getNotificationLanguage() against a stored "notifications_topic". If they differ, it switches the topic and saves the new value. This way the topic is not re-subscribed on every start. The locale is only applied when "lang" has actually been stored, so a fresh install keeps the system locale.

Tests should check two cases. Changing the setting should leave a single "news_ru" topic subscribed. A cold start with "ru" stored should localize a newly launched activity and move the topic to match.